When this underlined text view is created without XML attributes, for example in code with only a Context, the underline is not set up. Drawing then probably fails, since the paint and line bounds are never created, so the view cannot be used outside layouts. It should always draw an underline. With no attributes it should fall back to the red colour and 2 dp stroke, and any colour or width from a style or XML should still apply.

At present the constructor wraps all attribute handling in one conditional block, probably a null check on pAttrs. It reads the drawables, recycles that array, then makes a second obtainStyledAttributes call with pDefStyleAttr to get underlineColor0 and underlineStrokeWidth0. Only inside that block does it set mStrokeWidth and create lineBoundsRect and underlinePaint. When the block is skipped, those fields stay null, and the drawing code probably dereferences them.

The fix is to move the density lookup, the second styled read, the stroke width and the paint setup out of the block, so they run on every constructor path. obtainStyledAttributes accepts a null AttributeSet and still resolves pDefStyleAttr from the theme, so the defaults of Color.RED and 2 * density come through without a separate branch. I prefer this to null checks or lazy creation in the draw method. Those would add per-frame branches and would still leave the colour and width unresolved when there are no attributes. The compound-drawable handling stays inside the block, because it depends on attributes that are really present.

Edge cases are a null pAttrs with a zero pDefStyleAttr, which should give pure defaults, and a null pAttrs with a style that supplies a colour or width, which that style should now control. I should check that the other constructors all delegate to this one, so none of them bypass the setup. A test should build the view from code with no attributes and draw it without a crash. It should then check that the paint is a red stroke whose width is 2 × density, and that values given in XML still override those defaults.